RouteObject is declared Serializable, but serializing a route that has coordinates fails. The coordinate list holds android.location.Location objects, and those are not Serializable, so writing a RouteObject through Java serialization throws an exception. Routes need to go through Java serialization, for example when they are passed in an Intent extra or a Bundle as Serializable, or written to a stream, with their coordinate list intact. Deserializing should give back the same coordinates, a null list where the list was null, and null entries where entries were null.

RouteObject implements Serializable and keeps its coordinates in an ArrayList<Location> field named coordinatesArray. Location is Parcelable but not Serializable. Default serialization walks into the list and hits a NotSerializableException as soon as the list has any non-null element. The other fields are primitives, a String, a RouteOptions and so on, so the coordinates field is the clear cause. RouteOptions and the other nested types still need a look to confirm they serialize.

I could replace the list with a serializable wrapper that copies out latitude, longitude and the other fields. That changes the public type and drops whatever I forget to copy, such as accuracy, time, provider and extras. A better route is to mark coordinatesArray transient and write it by hand in private writeObject and readObject methods. I call defaultWriteObject first, then the list size with -1 meaning null, then each Location as a byte array from Parcel.marshall. A null entry is written as a null array. Reading mirrors this: unmarshall, setDataPosition(0), then Location.CREATOR.createFromParcel. I recycle each Parcel in both directions. Parcel bytes are only meant for the same platform version, which is acceptable for in-process or short-lived storage but not for long-term persistence.

A test should round-trip a RouteObject through ObjectOutputStream and ObjectInputStream in three cases: a null list, an empty list, and a list with real Locations plus a null entry. It should check that provider, latitude, longitude and time survive and that the other fields still come back through defaultReadObject. Because Parcel is needed, this is probably an instrumented or Robolectric test.